Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. With the generic `findViewById`, these casts are redundant: they clutter the code and trigger lint warnings. Clean them up everywhere, including the sign rows in `SignsAdapter`, and leave behavior unchanged.

In `SignsAdapter.getView`, each row is inflated from `R.layout.stopping_signs`. The code then pulls out the sign `TextView`, the explanation `TextView`, and the two example `Button`s, each through an explicit cast. Since the generic `<T extends View> T findViewById` came in, the compiler infers the type from the assigned variable, so those casts do nothing. Lint probably flags them as redundant. The same pattern shows up in the other adapters and activities (Hamzah, Sukun, MadTypes, ButtonsAdapter and others), so I am doing one sweep instead of leaving a mix of styles.

I'm only dropping the casts and keeping the declared local types. That way inference still picks `TextView` or `Button`, and the runtime check is the same as before: a mismatched layout still throws `ClassCastException` at the assignment. I'm not renaming `secondExmple` here; that typo is a separate concern. Nothing needs a new test. A build with no new warnings, plus rows still rendering with their text sizes and click handlers, is enough to show the cleanup is behavior-neutral.